The fragments that switch between list and grid display compare the view mode against bare integers, 0 for list and 1 for grid, and the cartoon and movie lists insert an ad slot after a hard-coded 30 items. These magic numbers are repeated across several fragments and can silently drift from the values MainActivity actually hands out. I want the view-mode checks and the ad-spacing interval to read from one shared, named source. That way the meaning is obvious at each use site, and changing the interval or the mode values happens in one place.

In the cartoon fragment today, currentViewMode starts at 0. It is read from MainActivity with a fallback of 0. Both in initRecyclerView and in updateViewMode, a `when` picks gridLayoutManager for 1 and linearLayoutManager for anything else. The ad-tracking loop in the fetch path resets countSinceLastAd when it reaches 30, and that line also carries a stray semicolon. The movies, latest cartoons and latest episodes fragments repeat the same 0/1 literals, and the movie loop repeats the same 30. Nothing ties these numbers to what MainActivity actually stores, so a reader has to trust comments like "Mode 1 selects the grid."

I'll refer to named constants on MainActivity, VIEW_MODE_LIST and VIEW_MODE_GRID, because MainActivity owns currentViewMode and is the natural home for its values. The ad interval goes into a Config object in the utils package. I'm not introducing a new enum or sealed type. updateViewMode and the adapters' setViewMode take a plain Int, and CartoonsAdapter returns the mode directly as a view type. So the constants must keep the values 0 and 1, and VIEW_MODE_LIST must be the list value so the fallback still means list. Because the `when` keeps its `else -> linearLayoutManager`, any unexpected int still falls back to the list. CartoonsAdapter's own default should likewise use its VIEW_TYPE_LIST constant rather than a literal. While in the area, the theme constants in SettingsPreferences can point at the AppCompatDelegate night modes they already mirror. Those values are persisted, so they must stay numerically identical.

Every fragment with the same pattern needs the same edit, plus the Config import where the interval is used. A test should pin down that VIEW_MODE_GRID selects the grid manager and VIEW_MODE_LIST or any other value selects the linear one. It should also check that ad slots still land after the configured count. The behaviour should match today's as long as the new constants hold 0, 1 and 30.